The "set success" dialog closes itself 1.5 seconds after it appears, but that timer keeps running when the app goes to the background. If it fires after the host has saved its state, closing the dialog can fail or crash. The dialog should still close itself automatically, but never while the host is stopped, and it should close once the user is back.

Today `initView` posts an anonymous runnable on a fresh `Handler` that calls `dismiss()` 1500 ms after the view is created. Nothing keeps a reference to that runnable, so it is never cancelled. If the user leaves the screen within that window, the dismiss probably runs after the host activity or fragment has saved its state. A normal `dismiss()` commits a fragment transaction then, which is the likely crash. The post is also tied to view creation rather than to the dialog being visible.

I could switch to `dismissAllowingStateLoss()`, but that only hides the problem and may leave a restored dialog in an inconsistent state. Instead I keep the `Handler` and runnable as fields. I post the runnable in the lifecycle method that already sizes the window, which the new comment says is `onStart`, and I remove it in `onStop`. This matches what I'm doing with the countdown in `DialogOpenActivitySuccess`. One edge case: after coming back, the full 1.5 seconds starts over rather than the time that was left. Removing callbacks in `onStop` after a normal dismiss does no harm.

A test should cover three cases:
- The dialog dismisses about 1.5 seconds after it is shown.
- Backgrounding before that point causes no dismiss or crash while stopped.
- After returning, the dialog closes 1.5 seconds after the restart.